The campaign tests repeat the same setup: sign in, accept the terms, open the home screen and switch to the campaigns tab. That block is copied between the campaign-creation test and the campaign-list test. The creation test also passes the same amount on every submit and checks things other tests already cover. Some tests can end while a request is still in flight. Please make the creation test shorter and share the tab setup with the other campaign tests. Each step should wait until its request has finished, so no answer arrives after a test ends.

The creation test builds the home screen by hand. It calls TestSupport.signIn, sets pref_agreed_term to "1", builds TrangChuActivity with the signed-in intent, and selects action_campaigns on the bottom_navi view. The campaign-list test does the same four steps. I'll move them into a static helper on the creation test that takes the user name and returns the ActivityController. Both tests can then call it. Returning the controller, not the activity, matters here, because the creation test later calls newIntent on it to deliver the result from TaoChienDichActivity.

The submit helper takes an amount, but every call passes "100". The assertions are written around that figure too: before - 2 * 100 coins, a total of "100", and the low-coin case setting the balance to 50. A parameter that never changes only adds noise, so I'll fix the amount inside the helper. If a later test needs another amount, the parameter can come back.

The duplicate check needs the most care. Right now it waits until the latest dialog's tvContent matches the duplicate message, and then checks that the server's coins did not move. The wait ends as soon as the text appears. It says nothing about whether the activity's work is over. I'd rather wait for again.progressDialog to stop showing, which marks the request as answered, and then assert the dialog text directly. That way the step ends on a settled state, and a failure shows the text that actually came up instead of a timeout. FollowTest has the same concern: it now waits for both fragments to load so no answer lands after the test. This is the same idea, and it is probably the main reason the flakiness shows up.

I'll also drop two assertions. One reads pref_user_point after the first charge. The other rechecks server.coins after the duplicate. The server balance after the first charge is still asserted, and the refusal itself is what the duplicate step is about. The cost is that a double charge on a duplicate would no longer be caught here. That seems acceptable only if another test covers it, which I still need to check. The low-coin branch stays as it is: set the coins to 50 on both the server and the prefs, clear requests, submit, expect the not_enough_coin alert, and make sure /api/campaign/create was never sent.

One edge case comes from the shared form intent. It is reused for all three submits, and the second submit must still reach the server and get the duplicate answer. That ordering depends on the first submit having finished, and the existing wait on peekNextStartedActivity already ensures this. For the duplicate step, the progressDialog wait only works if the activity shows that dialog before the click returns. I should confirm that, or the wait could pass at once.

The other test files change with this one. The campaign-list test should switch to the new helper and drop its now-unused imports. SearchTest merges its two cases into one flow. When it's done, the creation test should still cover a successful charge, the new campaign at the top of the list with its video id and total, the duplicate message, and the on-device refusal with no request sent.